The response model classes import `SerializedName` and `Intrinsics` from short, non-standard packages and close `toString()` through a scattered set of helpers. This file should use the real Gson and Kotlin runtime imports and the single shared string-building helper, matching the other model classes.

`PackageDataSlugResponse` currently imports `annotations.SerializedName` and `runtime.Intrinsics`. Those are probably not the packages where Gson's annotation and Kotlin's runtime helper actually live. Its `toString()` builds the string with `BundleFactory.newBuilder`, appends `count` and the label for results, and then finishes with `BundleFactory.appendListAndClose` on the `results` list. Across the model package the same closing step is spread over several helpers: `IntentUtils.appendAndClose`, `ViewInflater.appendAndClose` and `appendListAndClose`. I am settling on `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.Intrinsics` and one `BundleFactory.appendAndClose` for every model. I am not keeping a separate list variant.

That means `appendAndClose` has to accept an `ArrayList` here, and a plain value in `MemberDataResponse`. I need to check that an overload or an Object parameter exists for that. I also need to confirm the Gson and kotlin-stdlib dependencies are on the classpath. A test should check that `toString()` still reads "PackageDataSlugResponse(count=…, results=[…])" with a closing ')'. It should also check that the JSON field names still deserialize.